The preferences wrapper still builds against the old config and util helper classes for the device name and the forced-compatible-mode build flag. Those helpers now live in the app's own package. The session service also needs the stream parameters: bitrate, frame rate, encoder choice, orientation and latency mode. Today nothing derives these from what the user has chosen, and the settings screen cannot tell whether the compatible-mode switch should be offered. The preferences should answer all of these from the stored video quality and compatible-mode setting, so the service and the UI agree on one source of truth.

Today the wrapper's default device name comes from `DeviceInfo.getDeviceName()`, with spaces stripped. `isForceCompatibleMode()` reflects on `BuildFlags` for a `FORCE_COMPATIBLE_MODE` field and treats any failure as not forced. Both helpers are moving into the app package: the device name to the nested `Device` class of the new device-ids type, and the flag to the build-info class. So I point the imports and the reflection target there. I keep the reflective read rather than a direct field access, so a build that lacks the field still falls through the catch to "not forced". The name fallback keeps the same space stripping.

The service keeps its own fields for bitrate, frame rate (starting at -1), encoder, orientation and latency mode. Probably the client will feed it from preferences. The only stored inputs are video quality and compatible mode, so I derive everything from those rather than add new keys. Bitrate maps high, medium and low to 8, 4 and 2 Mb/s. Anything unexpected falls through the `default` branch to the low rate, so a corrupt stored value still yields a usable bitrate.

Frame rate returns -1, meaning unthrottled. Portrait is always false, since receivers show landscape, and latency mode is 0, the normal mode. These are constants on purpose: nothing is stored for them yet, but callers get a stable place to read them.

The encoder follows `isCompatibleMode()`: GOOGLE when compatible, DEFAULT otherwise. That mirrors what `ServiceClient` already does inline. It uses the enum from the new shared types class, whose ordinals cross the binder. Because `isCompatibleMode()` already ORs in the forced flag, a forced build always gets the software encoder. The "hidden" query simply returns the forced flag: when the build forces compatible mode, a stored false cannot switch it off, so the toggle is pointless.

Other places must move off the old constants class to the new types class, including `ServiceClient` and the session state code. The pause/resume and add/remove pairings in `ServiceClient` also need a look while I'm there. Tests should pin the three bitrate values and the fallback for an unknown quality. They should check that the encoder tracks compatible mode, including the forced case, and that the hidden flag equals the forced flag. Finally, they should check that the default device name has no spaces.